The section adapter's overrides are named L and M, and its click registration is a bare helper.b call. None of these match the BaseSectionQuickAdapter/BaseViewHolder API that the other adapters now use. They should follow that API, so item bodies and section headers bind and the item layout stays clickable.

ColSectionAdapter extends BaseSectionQuickAdapter<ColSection> and overrides a public L for item rows and a protected M for headers. The item path sets tv_name, registers a click on item_layout through helper.b, and loads the cover into iv_cover. The header path sets tv_head_name when item.isHeader is true. The neighbouring adapters are moving from m/g/e names to convert, setText and getView on BaseViewHolder. Once the base class uses the readable API, these single-letter overrides probably no longer override anything. If so, binding would quietly stop, or @Override would fail to compile.

I am renaming L to a protected convert and M to convertHead, and replacing helper.b with addOnClickListener(R.id.item_layout). Renaming keeps the existing bodies, including the Glide caching choice. Wiring click listeners by hand, as VideoAdapter3 does, would change behaviour, so I am not doing that. The visibility drops from public to protected. Other callers of L still need a look. A test should check that header and item rows both bind their text and that a tap on item_layout reaches the adapter's child click listener.